The no-crop blur screen stores its aspect ratio and retry state in fields with names that say nothing: `one` and `two` hold the chosen width and height ratio, and `isbool` marks whether the ffmpeg fallback attempt is running. The resize helper also calls its target view `viewPhotoCollage`, although it sizes the preview box on this screen. These names make the ratio handling and the single-retry logic hard to follow and easy to misread. Rename them to describe what they hold. Behaviour must not change: same default ratio, same one-time fallback, same messages.

Today the activity keeps two int fields, `one` and `two`. They are set to 1 and 1 right after the image load is requested, to match the square preview. `ResizeView` overwrites them only after the minimum-size check against `Help.w(540)` passes. `custom_dialog` uses them to prefill `ratio_x` and `ratio_y`, and `TestAsync` passes them to `BlurVideo` as `xx` and `yy`. A boolean `isbool` is reset to false on each Done press. `BlurVideo` reads it to pick between the first filter graph and the explicit-scale fallback. The ffmpeg failure callback sets it to true once before retrying, and shows "Saved Failed" on a second failure. None of this is wrong. The problem is readability: `one`/`two` says nothing about which axis is which, and `isbool` hides what the flag means.

I'll rename the fields to `ratioX`/`ratioY` and `isRetry`. The X/Y names match the `ratio_x`/`ratio_y` inputs in the custom dialog, so it is clear at a glance that X is the width part. `isRetry` fits the existing comments, which already describe the flag as "set just before the single retry". I'll also rewrite those comments to use the new names, so they don't point at identifiers that no longer exist.

In `ResizeView` the parameters are also named `one` and `two`, and they shadow the fields. That is why it writes `this.one = one`. I'll rename the parameters to `ratioX`/`ratioY` as well, so the `this.` assignment stays a clear field-from-parameter copy. I'll keep `this.` in place, because without it the assignment would silently become a self-assignment of the parameter. That is the one place where the rename could break behaviour, so I'll check it carefully. The `viewPhotoCollage` parameter becomes `box`, which is what the method's doc comment calls it.

I won't rename `xx`/`yy` inside `BlurVideo`. The long comment there describes the filter math in those terms, and changing it would widen the edit for little gain. I'll also leave the method names `ResizeView` and `BlurVideo` alone. The fields appear to be package-private, not private. Other code in the package could in principle reference `one`, `two` or `isbool`, so I still need to search the project before I finish. I expect this activity is the only user.

Edge cases are all about keeping behaviour the same. The default must stay 1:1. The ratio must still be stored only after the size check, so a rejected ratio leaves the old values, the button images and the layout untouched. The retry flag must still reset on each Done press, so every press gets exactly one fallback. The failure branch must still test the flag before setting it. Each renamed use keeps its position and logic, and the comments are reworded only where they mention the old names.

To check it, the tests I'd want are these. With the default ratio, the custom dialog fields show 1 and 1. After picking a preset that passes the size check, the dialog shows that preset's numbers, and `BlurVideo` receives them in X, Y order. A ratio that fails the check leaves the previous values in place. A forced first ffmpeg failure leads to exactly one retry using the fallback graph, then the "Saved Failed" toast. A second Done press again starts from the first graph.